Several classes point at different, oddly named helper classes for Kotlin's runtime checks and for the owner of function references. In SettingChangeRef the owner passed up is B5.j, whose role is unclear. The references should name the standard Kotlin runtime instead, so reflection, equality and toString on these references match what other Kotlin code expects, and one consistent runtime is used across the project.

Both SettingChangeRef constructors pass B5.j.class as the owner to the B5.i_2 superclass, next to a name and a JVM-style signature. That superclass probably works like Kotlin's function-reference base, where the owner feeds reflection, equality and toString. B5.j is not a recognizable runtime type, so anything comparing these references, or asking for their owner, sees a class nothing else agrees on. Elsewhere in the project the same split shows up as Intrinsics imported from runtime, internal, intrinsics, checks and kotlinjvm, and RecipeLeaveAction passes B5.j.class the same way. All of them should point at kotlin.jvm.internal.Intrinsics. For local functions such as GoalsScreen$change or startInput$localToScreen, the usual owner is Intrinsics.Kotlin.class, so I use that instead of inventing a per-screen owner.

Only the owner argument changes. The rule on kind stays as it is: 5 through 9 inclusive picks the OnboardingScreen signature, anything else the GoalsScreen one. The l0.u_2 constructor still sets kind to 10. kind and target are still stored the same way. Whether B5.j is used anywhere else still needs a look before it can go. A test should check that the owner is now Intrinsics.Kotlin, and that the signature chosen for kinds 4, 5, 9 and 10 is unchanged.